Tapping a slider in the equalizer popup, such as pitch, and releasing it without dragging changes its value when it should leave it alone. A tap should keep the current setting, and a test should prove that pitch still reads "0st".

In the effect popup's seekbar listener, startValue begins as progress, and onStartTrackingTouch overwrites it with index + min. currentValue is never given a starting value, so it is 0 until a progress change sets it. If the user touches and releases without moving, onStopTrackingTouch probably works from that 0 index, which is not the bar's real position. The fix is to start currentValue at progress - min, the bar's index for the starting value. I prefer this to special-casing a touch with no movement in onStopTrackingTouch, because every later path then sees a correct index. The asset-copy cleanup going in alongside is unrelated to this.

The test opens the equalizer popup through the chooser. It takes sekPitch and, through the shadow, calls the listener's onStartTrackingTouch and then onStopTrackingTouch with no progress change in between. It then checks that txtStatePitch still reads "0st", before the existing 60Hz and pitch button checks.